When someone opens an auto-made collage from its notification, the free-collage editor is handed the five source photos, but on a real phone they do not reliably appear on the canvas. The photos start loading in the background as soon as the editor is created, before the screen has been laid out, so the loading work can run against a view that has no size yet. Opening a collage should always show all of its photos, placed at the real size of the editing area. The test should check what appears on screen, not only what the editor was given.

Right now `StickerActivityFreeCollage` starts `LoadImagesTask` in its creation path, right after it reads `pendingIndex` from the "index" extra, whenever `selectedUris` is non-empty. Nothing makes that task wait for layout. In Robolectric the background queue only drains when the test asks, so the old test never saw the problem. It also checked only that the private `selectedUris` field held five entries with the right first path, which shows the editor received the photos but says nothing about whether they reached the view.

The cause is timing. On a device the executor can finish before the first layout pass, so the task measures a sticker view with no real size yet, and the photos end up missing or wrongly scaled. The activity already has a callback near line 910 that sets the brush on `stickerView` and invalidates it, which probably runs once the view is laid out. I will start `LoadImagesTask` there, under the same non-empty check on `selectedUris`, and drop the start from the creation path. I prefer this to guarding inside the task or retrying when the size is zero, because the activity already has a point where the view is known to be ready. Starting the load from there keeps one trigger and leaves the task itself unchanged. I still need to check that this callback runs only once per activity, so the photos are not loaded twice. I also need to check how `LoadImagesTask` uses `pendingIndex`, since that value is now read before the load begins.

The test has to reproduce the phone ordering. I will pull the loop that drains `background` and idles the main looper out of `runService` into a helper, `runBackground`, and reuse it in both places. In the editor test I build the activity with an `ActivityController` and call only `create()`. Then I drain the background queue immediately, which is the step that used to load photos against an unlaid view. After that I move the activity through start, postCreate, resume and visible, idle the main looper, and drain the background queue again.

For the assertion, I find the `StickerViewFreeCollage` by `R.id.sticker` and assert that `getImages()` holds five entries. That pins down the result the user sees. With the old ordering, the first drain would probably have run the load too early, so this test should catch the problem if it comes back. The reflection read of `selectedUris` and the `Uri` import are no longer needed in the test.